The audio cache service loses track of changes in two situations. First, if the cache status changes while a save is still running, the service treats everything as saved once that save finishes. A later "save only if changed" request then does nothing, and the change never reaches disk. Second, if a cached track is deleted and the service is destroyed, or another cache file is selected, before the background delete finishes, the track is not marked as uncached in the cache it belonged to. Both cases leave the saved cache out of step with the files actually on disk.

Right now the saved receiver sets saveTime to System.currentTimeMillis() when the SAVED broadcast for savingFileName arrives. hasUnsavedChanges compares changeTime against saveTime. That means a setItemStatus call made after the saver has already snapshotted the map, but before its broadcast comes back, gets a changeTime earlier than the acknowledgement time. It is then treated as saved even though the written file never contained it. The fix is to remember when the save was requested. I'll record saveStartTime at the point where savingFileName is set and the foreground saver is started, and assign that to saveTime on acknowledgement. A change made after the save started then has changeTime greater than saveTime, so it stays unsaved. Equal times still count as saved, which matches the existing comparison, and I'll update the comment to describe the new meaning. One edge case: a change in the same millisecond the save starts would look saved. Accepting that seems fine, since the alternative is to always re-save.

The delete callback in deleteItem reads the cacheMap field when onDeleteResult fires, not when the delete was requested. If the user has since switched files, it marks the track uncached in the wrong map. If the service was destroyed, cacheMap has been cleared and the update is lost. I'll capture the map in a final local, deleteMap, before creating the FileDeleteTask and use that in the callback. This is simpler than guarding the callback against a changed field, and it always updates the map the delete was actually asked of.

Capturing the map means it can outlive the service. Teardown already nulls statusListener and deleteCallback on the current cacheMap so an old map can't call back into a dead instance. Maps kept in cacheRegistry for previously selected files need the same treatment, so I'll loop over cacheRegistry.values() in the teardown and clear both fields on each. What I still need to check is whether the update on a detached map actually gets persisted. Presumably the map is shared through the registry or written back somewhere, and the test below will tell me.

For the save case, the test should send SAVE_CACHE, capture the started saver intent, sleep a millisecond, change an item's status, and then let the saver run. It should then send SAVE_CACHE with ONLY_IF_CHANGED and assert that a new saver is started.

For the delete case, the test should download a track, call deleteItem, destroy the service, wait for DELETED, and confirm the file is gone. It should then start a fresh service, select the same cache, and assert the item is no longer cached.